The available-vehicles view model no longer lines up with the vehicle-selection types it works with. It reads each step's entries, the chosen model and its make, and builds the empty starting selection using property names those types probably no longer expose. The vehicle-selection flow therefore cannot build or behave as intended. The view model should use the selection types' current shape, so that stepping back, picking an entry, filtering and resetting all work again. Finishing a colour choice should still report the make, model, colour and seat count.

The view model drives a step-by-step car picker. selectCar asks the current VehicleSelection to select a value and publishes that step's entries to vehiclesLiveData. If there is no further step and the current selection is a SelectedColor, it emits SelectionState.CarSelected with make, model, colour and a seat count parsed from the data, falling back to 4. selectCurrentCar goes back to the previous step or emits Cleared. filterVehicles narrows the current entries by a case-insensitive title match. reset starts over from NothingSelected. All of these read the entries through options, reach the make through model.make, and build AvailableVehicles with makes and models. Those names probably do not match the selection types anymore, which now seem to use choices, selectedModel.selectedMake, and a colors list in place of models.

I'll rename the accesses to match the types rather than add adapter properties on the selection classes. The view model is the consumer, and keeping two names for the same list only invites drift. The reset KDoc has to say colours instead of models so it stays accurate. The control flow stays as it is. A null selection in filterVehicles still leaves the list untouched. Falling off the last step with anything other than SelectedColor still emits nothing. The seat fallback stays at 4.

Tests should cover these cases. Completing a colour choice must yield CarSelected whose make comes from selectedModel.selectedMake.makeName and whose model comes from selectedModel.modelName. reset must publish NothingSelected with empty makes and colors. Going back must restore the previous step's choices. Filtering must match case-insensitively.